The biometric setup dialogs in ComposeDialogs pick their titles, messages and button labels with raw integer resource IDs such as 2131886229 and 2131886226. Nobody can tell from the code which string a branch shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every string reference in this file to name its resource symbolically, with no change to what the user sees. The error, success and section screens should show exactly the same text as today, so these dialogs can be reviewed and maintained safely.

Today ComposeDialogs chooses strings through literal integers. The biometric error half sheet starts messageRes at 2131886229. When the TorneRa state is hidden or the error is a BiometricCanceledError, titleRes gets the same value. Otherwise the branch picks between 2131886279/2131886278 for a changed biometric, 2131886280/2131886281 for lockout, and 2131886293/2131886292 for anything else. The button text is 2131886226. The success sheet passes 2131886162 and 2131886161 to AlertDialogs.showSimple and 2131886163 to the SectionCard header.

None of these literals says what it means. 2131886229 happens to be the "no error" placeholder, and that is only clear from context. A reader checking whether lockout shows the right message has to look each number up by hand. The literals are also tied to one particular build of the resource table. If a string is added or removed, the IDs shift and these branches point at the wrong text with no compile error.

The fix is to import the app's generated R class (jp.co.evvorix.bank.R) and use R.string names everywhere. Each number must map to exactly the resource it currently resolves to:
- 2131886229 becomes login_error_none.
- 2131886226 becomes button_ok.
- The changed, lockout and system pairs become the matching login_error_*_title and *_msg entries.
- The success sheet uses biometric_setup_done_title, biometric_setup_done_msg and biometric_setup_title.

I considered adding local named constants holding the same integers. That keeps the fragility and only adds a layer of names that can drift from the resources. The R reference is the only option that stays correct when the table is rebuilt.

Correctness depends on the mapping, not on the control flow. I leave the instanceof chains, the hidden/canceled fallbacks and the remembered dismiss callbacks exactly as they are. The one subtlety is how the title and message pair up. The changed-biometric title and message are adjacent IDs in reverse order (279 title, 278 message), while lockout runs the other way (280 title, 281 message). So I can't rename by pattern. I check each against the resource table.

The same IDs appear elsewhere, so I cross-check those uses for consistency. The login error mapper StyleMapperKt uses 2131886293/2131886292 for the system error and 2131886229 for the no-error case, and it becomes login_error_system_* and login_error_none in the same way. ContentComposer uses 2131886226 as button_ok. Converting those files and the other screens that still carry raw IDs at the same time keeps a single name per resource across the module.

Behaviour must not change, and a test should pin that down. A Compose UI test can drive BiometricSetupUiState through each branch and assert the displayed title and message text:
- hidden
- canceled
- changed
- lockout
- an unrecognised error
The test should also show the success sheet and assert its title, message, OK button and section header. Comparing against the same strings before and after the rename confirms that every literal landed on the right name.